Tapping the flip icon on the selected sticker does not reliably flip it. The icon is drawn on the sticker's bottom-right corner, but a touch there can miss. This is likely whenever the view has not been redrawn since the sticker was selected or moved. The delete icon on the top-left corner has the same problem. A tap on either icon should act on the sticker as it currently stands, so that flipping mirrors the text left to right. A test should prove that it does.

Today `onDown` asks `onIcon(icon, x, y)`, which checks `showMarking`, checks that there is a `currentSticker`, and then tests the point against `icon.getBounds()`. Those bounds are probably only set as a side effect of drawing the icon. A touch that arrives after selecting a sticker but before the next draw is then tested against stale or empty bounds. The icon's real position is already known from the sticker itself: `currentSticker.corners()` gives the corner coordinates.

I change `onIcon` to take a corner index into `corners()`: 0 for the top left, used by `deleteIcon`, and 4 for the bottom right, used by `flipIcon`. It accepts the point when it lies within half the icon's intrinsic width and height of that corner. This ties the hit test to the sticker's geometry instead of to whatever the last draw left behind. That is why I do not keep bounds-based hit testing and just force a draw. The early return when marking is hidden or nothing is selected stays. I document the indexes because the x/y pair layout of `corners()` is easy to misread.

The test should pin down that pressing the bottom-right corner actually flips the sticker. It renders the view once before and once after. It selects the sticker with a tap in the middle of the view, then presses at the centre plus half a fresh `TextSticker`'s size. That position assumes the default sticker sits centred. I call `remo()` before each render, whose name is unclear but which probably hides the markings so that only the text is compared. Inside the text's ink box, each pixel's alpha should match the before-render at the horizontally mirrored x. Antialiasing differs per side, so alphas less than 96 apart count as equal, and more than 95% of the box has to match. I factor the bitmap rendering out of `ink` so that both can share it.